Redacting a BrandImageVerificationResponse only clears its unknown fields. Its nested pagination data and its list of brand images to verify keep whatever sensitive values they hold. The redacted copy should also redact those nested messages, so that redacted output, such as logs, does not leak sensitive fields.

Right now the adapter's redact for BrandImageVerificationResponse returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. Any redacted fields inside paginationData or inside the BrandImageVerification elements of brandImagesToVerify pass through unchanged. This is the same gap the sibling response messages have, and I am fixing them all the same way. For paginationData, which can be null, I use value.paginationData?.let(PaginationData.ADAPTER::redact), so a null value stays null. For the repeated field I use redactElements from com.squareup.wire.internal with BrandImageVerification.ADAPTER, so each element is redacted and the list stays immutable. Mapping the list by hand would be the other option, and it would do the same thing. I also add the import for redactElements.

A test should set a redacted field on a nested PaginationData and on a list element, call ADAPTER.redact, and check that both are cleared and that unknownFields ends up empty. It should also cover a null paginationData and an empty list.